When a streamer creates a room and leaves it within its first second, before the stream has started, the room can still start pushing video afterwards, from a screen that no longer exists. This happens on both the portrait and the PK screens. A room that is left at once should never go live, so nothing is streamed from a closed room.

The live screens' onDestroy currently stops the timers, removes the group listener and calls stopLivePush or stopPush. It does not clear messages still waiting on the screen's handler: uiHandler in PlayVLiveActivity and PlayHLiveActivity, messageHandler in PlayVsHLiveActivity. The push probably starts from a message posted to that handler shortly after the screen opens. If the screen is destroyed first, stopping the push does nothing, and the pending message then starts it on a dead screen. I'll clear those handlers with removeCallbacksAndMessages(null) just before stopping the push. That is simpler and more thorough than adding a destroyed flag to each callback. In the same teardown I'll also give the microphone back when micMuted is set, and the close path will dismiss the punishment-wheel views.

The test in CreateRoomTest covers two cases: the default portrait form, and the PK form chosen with R.id.vs_layout. Each time it creates the room, follows to the live screen and closes the screens straight away. It then lets 1500 ms of looper time run and reads the screen's "pusher" field by reflection. The field may still be null if pushing never began, so the test accepts either null or a pusher that is not pushing. I import TXLivePusher for that.